The license unit tests include a JSON round-trip case that runs through every license type and pins the exact serialized form of one of them. Similar JSON round-trip cases are being dropped from other test classes at the same time. This one should go too, so the class keeps only its remaining tests and compiles cleanly with no leftover unused imports.

The remaining tests in EUMLicenseTest cover behaviour such as isEnabled and shouldGC on a deleted license. licenseTypesKeepTheirUnitsThroughJson is different. It builds one instance of each AEUMLicenseType subclass, serializes it with a plain Jackson ObjectMapper, reads it back into the same class and asserts equality. It also asserts a literal JSON string for EUMLicenseType("EUM_PRO", 7). That ties the test class to Jackson and to the exact property names. The neighbouring test classes are losing their JSON round-trip cases in the same sweep: the page config defaults test and the synthetic schedule config test. This class should follow suit rather than keep a one-off. I am not sure whether the JSON contract is checked anywhere else, so that is worth a quick look before I drop it.

Concretely, I delete the whole test method and its Javadoc. I also drop the ObjectMapper and Arrays imports, which only that method uses. Date, TimeUnit, Optional and EUMLicenseTypeStore stay because the other tests still reference them. I also need to make sure the class's closing brace still sits right after the last remaining test. The remaining tests should pass unchanged.